ActionBarVisibilityObserver calls an unclear method named `v` on the support ActionBar, and its comment explains the behaviour only through that name. Readers cannot tell that it controls the home/up button. The call should state plainly what it does, so the observer's intent is obvious and easy to maintain.

In onChanged, the observer casts the incoming data to Boolean. When it is true, it fetches activity.getSupportActionBar() and, if the bar is non-null, calls v(false). When it is false, it calls v(true). The comment above the branch only says the flag reaches `v` inverted, so a reader has to look up what `v` means. The inversion itself is intentional and stays: true hides the up affordance, false shows it. I'm switching both calls to setDisplayHomeAsUpEnabled and rewording the comment to name that method, while keeping the same arguments and the same null checks.

This only works if the ActionBar type in use actually exposes setDisplayHomeAsUpEnabled. The build configuration and the other call sites that use the short names still need a look, because they probably change in step with this file. A test should post true and false to the observer and check that setDisplayHomeAsUpEnabled receives false and true. It should also check that a null action bar is tolerated.